The sky map's touch events reach the home screen through a tangle of overlapping listener interfaces. HomeActivity implements three older ones (MapEventListener, ViewDirectionListener, SkyMapListener), while SkyMapFragment listens and forwards through a fourth, SkyViewListener. OnSkyMapViewTouchedListener only bridges between old and new method names through default methods. SkyFormatter also keeps duplicate names for the same things. Each event should have one name and one path: a drag turning the view, the end of a drag, and a tap on a body. The app's behaviour, including the snackbars and the stored view direction, must stay exactly as it is.

HomeActivity receives map events under three legacy callbacks. onViewDirectionChanged(AngleMeasure) either removes or stores the view direction. onItemSelected(PlaceType) shows a body's snackbar. onMapClicked(AngleValue) computes the left, centre and right compass labels. SkyMapFragment forwards events only when the activity passes an instanceof check against SkyViewListener. OnSkyMapViewTouchedListener declares onSkyObjectSelected, onPlaceChanged and onLocationChanged, and routes onDirectionChanged, onScrollEnded and onPlaceTouched onto them through default methods. So one gesture has up to three names, and it is hard to see which class actually hears what.

The meanings line up one to one. onMapClicked is the drag turning the view, so it becomes onDirectionChanged. onViewDirectionChanged, which fires when a drag settles, becomes onScrollEnded. onItemSelected becomes onPlaceTouched. I could keep the default-method bridge and simply add OnSkyMapViewTouchedListener to HomeActivity's list. That would leave two vocabularies alive and make every implementer supply the old abstract names. Instead I make the three descriptive names the only abstract methods, drop the defaults, and have both SkyMapFragment and HomeActivity implement just this interface. The fragment's instanceof check then looks for the same type, so forwarding stays consistent.

The method bodies stay as they are apart from renamed references. onScrollEnded now takes a Direction instead of an AngleMeasure. Its comment already says a null removes the stored value and any non-null value is cast to AngleValue and throws otherwise. I need to check that the Direction values the map view reports are in fact AngleValues, because a mismatch would only show up at runtime. In the tap handler, the body's caption comes from SkyFormatter.BODY_NAMES, and placeNames goes away since it was only an alias of that same map. A place with no entry still gets an empty caption. The check that decides whether the calculator is needed now calls WheelSettings.hasPhase instead of isSkyObject. I want the comment to describe it as phased bodies, since phase is what the icon actually depends on. If the state is null, that branch still shows nothing, while other bodies are still shown.

In the direction handler, the three labels go through compassLabel instead of getDirectionLabel. getDirectionLabel only delegated with a Sector, and compassLabel now takes a Sector directly, dropping the CompassPoint cast. The wrap-around arithmetic for the left and right sectors stays as it is. I also update the comments that name the old callbacks. The one in the map-view branch about clearing the stored direction should now point at onScrollEnded(null). The one in onStop about dropping the state should refer to onPlaceTouched.

Other things have to move with this. The imports of MapEventListener, ViewDirectionListener, SkyMapListener and AngleMeasure go from HomeActivity. SkyMapFragment switches from SkyViewListener to this interface and has to implement all three methods. Its applyPanelColors can take AlviRioState directly now that SkyData is gone. SkyFormatter loses placeNames, getDirectionLabel and the pure delegating aliases weekdayName, formatOffset and formatMarsDate. Every caller of those, including the event loader those aliases were written for, probably needs moving to the real names. I need to search the whole project for these names before removing them.

The tests should call the new entry points and fix the behaviour. Calling onPlaceTouched(JUPITER) with "pref_show_jupiter" set to false must produce no snackbar. Calling onPlaceTouched(EARTH) must take the phased branch and show the name resolved through BODY_NAMES. The snackbar assertions that looked up placeNames switch to BODY_NAMES. A check that a null onScrollEnded clears the stored direction would also be worth having.